The OTP screen's view model has fallen out of step with the models and actions it uses. The OTP login request, the register analytics event and the screen's action set now use different names and cases. Login by one-time code, the resend timer and register tracking need to work again without changing behaviour.

Today the OTP view model builds the login request with a `phoneNumber` argument. It builds `RegisterEvent` through `params` with `userSession`, `userToken` and `insiderProcess`. Its action `when` has no branches for `TimerReset`, `OnClose` or `ChangePhone`. The request model now probably takes `phone`, and `RegisterEvent` probably takes `eventParams` with `user`, `userId` and `insiderProcessType`. I need to check those constructors before relying on that. The screen action type also has these three new cases, which the exhaustive `when` does not yet cover.

The new `LoginEvent` accepts two sets of parameter names. I could give `RegisterEvent` the same kind of aliases, but updating this call site to the event's own names is simpler and keeps another shim out. `TimerReset` should call the existing `resetTimer()`. `OnClose` and `ChangePhone` become explicit no-ops, because the OTP destination handles them as navigation and the view model should not also react. The values passed stay the same: phone, email and password from `getJsonOtpLoginModel`, and the user token for both `userId` and the `SignUp` token. A test should pin down that `TimerReset` restarts the countdown and that the two navigation actions leave the state unchanged. It should also check that the request model receives the phone from the request arguments.